The ratings screen has three problems. The average rating arrives as a percent, but the five-star bar and the text beside it show that raw number as if it were stars, so the values are wrong. Loading a further page of reviews rebuilds the list, which resets the scroll position and adds one more divider on each load. If the user leaves the screen while a request is still running, its result arrives after the fragment is detached and can crash the app. Stars should show correctly, paging should keep the list steady, and leaving mid-request should be harmless.

In the rating task's onPostExecute, the code parses avgRatingPercent with Float.parseFloat and passes it straight to ratingBar.setRating. The bar has five stars, so a percent-scale value is far outside its range, and the code's own comment already notes the mismatch. Dividing by 20 maps 0–100 onto 0–5. The same avgRating value presumably feeds the average text, so the text then shows stars as well. That is the intent, but I still need to check where avgRatingText gets its value. There is a second branch further down that sets avgRatingText from avgRatingText2, and I'll have to check whether it also takes the value from a percent.

For paging, each non-empty page appends to reviews, then sets a new DefaultItemAnimator, adds another DividerItemDecoration and creates a new RatingsAdapter. Replacing the adapter resets scrolling, and the decorations pile up. Because reviews is the same list the adapter holds, a later page only needs notifyDataSetChanged. I'll do that when loadMore is set and reviewsAdapter already exists. Otherwise I'll keep the full setup. This also covers a load-more that arrives before any adapter exists. I could move the decoration setup to onCreateView, which would be cleaner, but that would also touch the first-load path. The guard is smaller and follows the flag the task already has. A notifyItemRangeInserted call would animate better, but it needs the start index captured before addAll. notifyDataSetChanged is simpler and enough here.

For a detached fragment, loader.dismiss() runs first and should stay first, so the dialog never lingers. After it, the handling calls getContext().getResources() and touches views. If getActivity() returns null, I return early. The same guard is going into other fragments' callbacks and a delayed handler, so the pattern stays the same.

Tests should check that a percent of 100 gives a rating of 5.0 and 50 gives 2.5. A second page should leave the same adapter instance, a single item decoration and an unchanged scroll position, with the item count grown. A first-page load must still attach the adapter. Finally, onPostExecute run after detach should dismiss the loader and throw nothing.